KabeServer's service registry is shared between heartbeat updates and request lookups. Nothing coordinates updateService and getService, so concurrent access can corrupt the prefix structure. Also, a lookup that finds an expired entry can delete a fresh one that a heartbeat has just registered at the same path. Lookups and updates must be thread-consistent, and a live service must never be evicted.

Right now updateService puts straight into `services`. getService calls getLongestMatch and, when the entry's lastKnownGood is more than ten seconds old, removes it by path. There is no synchronization at all. The `services` structure is probably a prefix tree that isn't thread-safe, and these calls run on different threads. There is also a race. Between the lookup and the remove, a heartbeat can call updateService with a new Service for the same path. The remove then deletes the fresh entry, and that service drops out until its next heartbeat.

I'll guard the map with a ReentrantReadWriteLock, `serviceLock`. Lookups are far more frequent than updates, so they take the read lock. Updates take the write lock. I won't upgrade from read to write, since ReentrantReadWriteLock can't do that and would deadlock. Instead I release the read lock, then take the write lock for eviction, and only remove if `services.get(path)` is still the same stale instance. The field declaration has to be added. A test should show that a stale lookup racing with a fresh update at the same path leaves the fresh service in place.